Comments in the parcel creator classes still call the SafeParcelReader helpers by single-letter names such as v, u and k. The code itself calls validateObjectHeader, skipUnknownField and ensureAtEnd. Readers cannot match the prose to the calls, so the comments should use the real method names.

In IntentParcelCreator the header comment says the end position is "returned by v". The loop comment says every id other than 1 "goes to u". The code calls SafeParcelReader.validateObjectHeader to get the end and skipUnknownField for unknown ids. The comments describe the right behaviour: loop until end, keep only field 1 as a PendingIntent, leave it null when it is absent. Only the method names are stale. So I am renaming the references and leaving the wording and the logic alone. Rewriting the comments is not needed, because what they describe is still accurate.

The same stale names show up in other creators: Status, LocationResult, LocationRequest, PayloadParcelCreator and more. Some also mention k, which is ensureAtEnd. I am updating all of them together so the terminology stays consistent. I should still search the project for any remaining single-letter references to these helpers. This is a comment-only change, so no behaviour changes and no test is needed. Compiling confirms nothing else was touched.